The Android side of the Flutter ad plugin has a lot of needless noise. Each of the three ad-loading paths (full-screen, banner, feed) casts the result of `findViewById` explicitly, even though the target type is already inferred. The storage-permission check stores both sides of a comparison in throwaway locals. Nearby code repeats the same pattern with one-use temporaries and over-qualified calls. This makes the plugin harder to read and review. I want these spots tidied up with no change in behaviour, so later work on the ad flows is easier.

In `fullAd`, `loadBannerAdMy` and `feedAd`, the plugin gets the activity's `android.R.id.content` view as a `ViewGroup` and inflates `activity_native_express_banner`. It then pulls `express_container` out as a `FrameLayout`. Both lookups go through `findViewById` with an explicit cast. Since the generic `findViewById` infers its return type from the assignment target, those casts are redundant and only add clutter. The same block repeats three times, so the noise triples. In `singlePermission`, the result of `ContextCompat.checkSelfPermission` and `PackageManager.PERMISSION_GRANTED` each go into a local (`i`, `i2`) only to be compared once. The names say nothing, and inlining the comparison into the `if` reads more directly.

I am keeping this a pure cleanup. I considered pulling the three near-identical container setups into a shared helper, since the code clearly invites it. But that changes structure, and it would need care around each method's differing listener wiring afterwards. I'd rather do that separately. I also leave alone the explicit `(ViewGroup)` cast on `mExpressContainer.getParent()`. `getParent()` returns a `ViewParent`, so that cast is still required for `removeView`. The detach logic stays exactly as it is. The view is inflated with a null root, and the existing comment explains why the parent check exists.

The inference only works if `mExpressContainer` is declared as `FrameLayout` and the compile SDK's `findViewById` is the generic form. The original casts imply the field type, but I should confirm the declaration and compile once. If `express_container` in the layout were not a `FrameLayout`, the implicit cast would fail at runtime exactly as the explicit one would today, so behaviour does not shift.

The same tidy-up applies elsewhere. In `FullDoseManager`, the CSJ and YLH config blocks copy each id into a local before assigning it to the ad manager. Those can assign straight from `csjConfig` / `ylhConfig`. Once those locals are gone, the `List` import there may become unused and should be checked. In `SplashActivity`, the anonymous listener calls `SplashActivity.this.goToMainActivity()`. The plain call resolves the same way as long as the listener type declares no method of that name, which is worth a quick look. For testing, nothing new is needed beyond a build. A smoke run should load each ad type, confirm the container still attaches over the Flutter UI, and confirm the permission log branch matches the granted state.